In the blood-pressure DAO, parameters that hold a datetime are named as record or row IDs. queryByDatetime takes recordId and hasRecord takes rowIdValue, and the javadoc says the same. Callers are misled about what they must pass. The names should say what the values are, with no change in behaviour.

Today queryByDatetime(long recordId) queries bprecord where "datetime" = ? with String.valueOf(recordId), limited to " 0,1 ". hasRecord(long rowIdValue) hands its argument straight to that and returns whether the count is non-zero. The inline comment already warns that the value is matched against datetime and not _id, but both the parameter names and the @param tags say otherwise. Someone could easily pass an _id to hasRecord and get a wrong answer with no error. Renaming both parameters to datetime and fixing the javadoc removes the trap.

I am not renaming the methods or changing their signatures, because that would touch every caller. The queries stay exactly as they are. The same clean-up of vague names is going on elsewhere, such as recordId in the calendar listener and dao in CalendarFilperView, so this fits with it. There is no new behaviour to test. A compile and the existing tests around hasRecord should be enough.